After the designer-info step of authentication, the success handler casts the response payload to `UserManagerInfo` before it can set the session token and uid and store the user info. The same clutter appears in the login screen's error callbacks, which cast each error back to `Throwable`. The callbacks should work with the payload and error types directly, so the code reads clearly and the compiler checks those types.

In `AuthSetDesignerInfoActivity`, the subscriber receives `userinfo` and casts `userinfo.data` to `UserManagerInfo` three times. It does this to write `hhz_token` and `uid` from `JApplication`'s current session onto `user_info`, then passes it to `ReLoginUtils.updateUserInfo` before going to the homepage. The casts suggest the emitted wrapper's `data` field reaches this lambda without a concrete type, probably because the observable or the response wrapper's generic type is not carried through. The error lambdas in `RegisterAndLoginActivity` show the same pattern: each one casts `throwable` to `Throwable`, which implies `CustomErrorAction.recordError` does not hand its consumer a typed error.

I'd rather make the types flow than keep casting at every call site. I'll have `data` typed as `UserManagerInfo` where this stream is declared, and have `recordError` accept a consumer of `Throwable`. Then I can drop the casts and the now-unused `UserManagerInfo` import, and write `error -> ...` directly in the login screen.

The behaviour stays the same. The token and uid are still set before `updateUserInfo`, and errors still go to `toastExceptionObs`. The stream declaration and `recordError`'s signature still need a look, along with their other callers, so everything compiles. A test should check that the stored user info carries the current token and uid, and that an error still reaches the toast observable.